After a patient deletes an appointment from its detail screen and lands back on My appointments, the "next appointment" heading at the top of the list can still show the appointment that was just deleted. This happens when the fresh appointment list arrives only after the screen is already back on display, as on a slower network. The list itself ends up empty, but the stale heading stays. Once the list has loaded, the screen should show only "No upcoming appointments to show" and no heading for a deleted appointment. A regression test should cover the slow-network case.

In `ScheduleListFragment`, the collector on `scheduleViewModel.scheduleUiState` only ever makes `appBarLayout4` visible. It does that inside the `let` on `userScheduleApp?.nextAppointment`. Nothing hides it again, so a later state with no next appointment leaves the view as it was. The comment above the block says the heading is shown only when a next appointment exists, but the code only follows that on the way in.

Here is the sequence I suspect. When My appointments first shows, a state carrying the soon-to-be-deleted appointment arrives and the heading becomes visible. After the delete, the fragment comes back with that view state still in place. If the refreshed list answers quickly, the timing may hide the problem. If the answer comes after the fragment has resumed, the new state has no `nextAppointment`, the `let` is skipped, and the old heading stays. That is probably why this hasn't surfaced in the existing test.

The fix is to reset `appBarLayout4.visibility` to `View.GONE` at the top of every emission, then let the existing `let` turn it back on and call `setHeading` when there is a next appointment. The alternative is an else branch on the null case, but that is easy to drop in later edits. Resetting first makes every emission fully decide visibility. I'll reword the comment to say "only while" a next appointment exists.

The test has to reproduce the late answer on purpose. The delete test in `AppointmentTest` currently just waits for `ScheduleListFragment` after the delete. I'll add a helper that reaches the `MockWebServer` behind `AppServer` through its private `web` field. The helper wraps the server's dispatcher so that any request whose path contains "appointment/patient/" waits on a latch, bounded at 30 seconds so a broken test cannot hang forever. It returns a release function that counts the latch down and restores the original dispatcher.

In the test, I install the hold before tapping "Yes". Then I wait for the stored appointment to be gone and for `ScheduleListFragment` to appear. Next I wait until its `viewLifecycleOwner` lifecycle is at least RESUMED, and only then release. After that I wait for "No upcoming appointments to show". Finally I assert that the window's texts are exactly "My appointments", "Upcoming", "Past", "No upcoming appointments to show", "Schedule appointment". Matching the whole list exactly catches a leftover heading, which a plain "text is present" check would miss. New imports are needed for `Lifecycle`, the mockwebserver types, `CountDownLatch`, `TimeUnit` and `AppServer`.